The shared base class for the launcher's fragments overrides its lifecycle hooks under short, opaque names like B, C, K and N, and most of them set an unclear field instead of calling the superclass. The hooks neither read as the standard Fragment lifecycle nor chain to it, and every subclass copies the same names. I want the base class and its subclasses to use the real lifecycle callbacks and call through to the superclass. The main activity also needs a way to hand the back key and focus to whichever page is showing, with a flag recording whether that page consumed it.

Right now the base fragment overrides A, B, C, D, E, F, J, K, M, N, O, z and x. Only B and z call super under the same letter. D, E, F, J, K, M, N and x set I7 = true, which is unclear, and call nothing. D guards releaseResources with the released flag so it runs once per instance. M clears registered so the next N unregisters the app listener again. The class comment describes this as once per M/N cycle. The subclasses follow the same scheme: AllAppsFragment overrides B, x, K, M, H, J, C, O, E and F and calls super.K() and so on, and HomeFragment's comments talk about C running before K. Nothing here reads as the androidx lifecycle. A hook that never reaches the superclass leaves Fragment's own bookkeeping undone, and the framework probably rejects that with a missing-super error.

I'll rename each hook to the callback it stands for. B becomes onCreate, C onCreateView, D onDestroy, E onDestroyView, F onDetach, J onPause, K onResume, M onStart, N onStop, O onViewCreated, z onAttach, x onActivityCreated, and A onAttachFragment. Each body that set I7 will call its super instead. I considered keeping I7 and only fixing the names, but setting that field is no substitute for running the superclass code. onViewCreated and onActivityCreated take their real parameters. onActivityCreated stays because AllAppsFragment overrides it. I'll keep the final modifiers on onAttachFragment, onDestroy, onStop and onAttach so subclasses can't bypass the guards.

Order matters in two places. onStart resets registered before calling super, matching the current M. onStop calls super first and then runs the registered guard. onDestroy calls super and then the released guard, and its comment about rootView being nulled stays as it is. For the back key I'll add a backHandled field with a setter and an empty handleBack(boolean hidden) hook. The default does nothing, and pages like HomeFragment, whose moreDialog comment already refers to handleBack, override it. MainActivity probably needs updating to call it, and I still need to check that.

Every subclass has to be renamed in the same pass or its overrides stop compiling. That includes AllAppsFragment, AppsFragment and HomeFragment, plus the other short calls they make, such as c() to getActivity() and adapter.f() to notifyDataSetChanged(). A test should drive a fragment through two start/stop cycles and check that the listener is unregistered once per cycle. It should destroy the fragment and check that releaseResources runs once, confirm no missing-super failure is raised, and check that setBackHandled stores its value while the default handleBack changes nothing.